The smart diagnosis screen is reached from several places by passing a fragment style number in its launch intent. Nothing checks that each style actually opens the right diagnosis fragment: tongue inspection, sound recording, the web questionnaire and pulse video. A wrong mapping or a fragment that fails to come up would go unnoticed. Styles 6 through 9 should each reliably show and resume their own diagnosis screen.

TCMSmartActivity takes an integer extra, "fragment_style", and places a fragment in its frame container. Styles 6 to 9 should probably map, in order, to TongueInspectionFragment, SoundRecordFragment, WenWebFragment and VideoRecordFragment. That mapping is easy to break without anyone noticing. I want a test in MainScreenTest that starts the activity once per style through its own action, "com.lorrano.chinese.medicine.tcmSmart", scoped to the app's package. Each run should find the fragment by AppResources.IdRes.frame, compare its class against the table and require isResumed(). The resumed check matters because a fragment that is attached but stalled during setup is still a failure.

The camera and audio fragments probably need CAMERA and RECORD_AUDIO before they resume cleanly, so I grant both up front through the shadow application. I also log in with AppDriver.login first, since the screen probably expects a user session. I launch through the intent action rather than by class name so the manifest's intent filter gets tested too. Keeping the expected classes in an array indexed by style minus 6 keeps the loop honest about order.